The Robolectric test base for the app gives us little beyond logging in and reading the latest toast. The next two jobs need tests for the sales home (its blocks, the week range, a custom date range) and for the to-do lists behind the home's to-do block. Both need to read text out of views, step through list rows, tap items, and work the pickers and dialogs the screens open. Without shared helpers, each test would reimplement pull-to-refresh unwrapping, header offsets and touch sequences. We want these interactions available once in the base class so the new tests read plainly and drive the UI the way a finger does.

Right now the abstract test base handles setup and login, plus a `toast()` that returns `ShadowToast.getTextOfLatestToast()`. That covers login screens. The sales home and to-do tests need much more. They check many TextViews by id, count list rows, open rows, and confirm date ranges in dialogs. Writing casts and `getText().toString()` inline in each test would bury what the tests mean, so I'm adding two small `text` helpers. One takes an Activity and one takes a View, because the to-do tests read labels inside a single row as well as on a screen.

Lists are the awkward part. The screens use pull-to-refresh wrappers, so the view an id names is often a `PullToRefreshAdapterViewBase` and not the AdapterView itself. `list(View)` unwraps it through `getRefreshableView()` and otherwise just casts. The wrapper also adds header views, so `getAdapter()` probably returns a `HeaderViewListAdapter` rather than the app's adapter. `adapter(View)` unwraps that case so that counts and positions match the app's own data. `rows` treats a null adapter as zero. That matters because tests poll with `AppHost.until` before the data has loaded.

For rows I'm avoiding the visible children. Under Robolectric layout may not have run, so I ask the adapter for `getView(position, null, list)`. That gives a freshly bound row with its listeners attached, so clicking a checkbox inside it reaches the adapter's handler. Tapping an item is different: `performItemClick` wants the position in the list including headers. So `tapItem` adds `getHeaderViewsCount()` when the list is a ListView. Without that offset, a tap would land one row off on pull-to-refresh lists. The id passed is 0, which should be fine as long as the listeners only use the position. That still needs a look in the activities.

Dialogs come from `ShadowDialog.getLatestDialog()`. The date range is chosen through a DialogFragment date picker. I look it up with `findFragmentByTag("")`, which assumes the app shows the picker with an empty tag. That is worth checking against the code that shows it. I call `updateDate` with the month shifted to zero-based, so callers pass calendar months from 1, and then click the positive button. Both steps are wrapped in `AppHost.run(50)` so the fragment has been added before it is looked up and the callback has been handled after the click.

Wheels and pull-to-refresh only react to real touch streams, so I synthesize them. `dragWheel` sends DOWN, MOVE and UP. Each item is taken as `TEXT_SIZE * 2` pixels, and it moves upward for a positive count. The spacing is inferred from WheelView and may need tuning. `pull` works out the drag for either direction and sends 30 MOVE steps of 40px from near the top or near the bottom. It runs the looper first, since the view must have a size before `getWidth`/`getHeight` mean anything.

Alongside this, `HomeTrackActivity` should put the visited time into `setFirstVisitTime` instead of `setVisitedTime` when it builds the customer it passes to the detail screen. The new to-do test opens a follow-up row and checks the started TrackDetailActivity intent. The tests should pin down the following. A custom range from yesterday to today leaves out the customer who visited the day before. Each to-do count opens a list with exactly that many rows. Unticking one birthday row leaves the SMS recipients one short of the row count.